The user agreement and privacy policy pages open at the wrong address until the config reply has named the H5 host. Only the first-launch privacy dialog falls back to the API host; other entry points, such as the privacy row in settings, do not. Every way of opening these pages should give the same working address, whether or not the config reply has arrived.

Today `PrivacyDialog.show` passes both links through a private `page(url, path)` helper. It returns the `HttpClient` URL when `ServerHost.h5` is set, and `ServerHost.api` plus "/agreement" or "/privacy" otherwise. So the fallback exists only in this dialog. The settings privacy entry calls `getPrivacyUrl()` directly and probably builds an address from a null h5 host. I could copy `page` into each caller, but any caller I miss would still break. I'd rather move the fallback into `HttpClient`'s `getUserAgreementUrl` and `getPrivacyUrl` themselves, so every caller agrees. Then the dialog just uses those getters. The helper and the `ServerHost` import go away here.

The getters must keep the same paths, "/agreement" and "/privacy", and the same test on whether h5 is null. The dialog reads the URLs when it is shown, so links built before the config reply keep the API address. Pages opened after the reply use the h5 host. The settings test currently sets `ServerHost.h5` to the API host first, which hides the bug. It should instead leave h5 null. It should then check that tapping the privacy row loads `ServerHost.api` + "/privacy", with the title 隐私政策.